Tapping the spin wheel without dragging crashes the game. When the touch is released and the wheel is not spinning, the release handling expects at least two recorded touch points and throws when there are fewer. A plain tap should leave the wheel's direction as it was.

On release, when `scene.spinning` is false, `WheelTouchListener` starts a tween of the scene's "loop" property. It then reads the last two entries of `scene.touchPoints` to work out the swipe angle. A tap with no drag records fewer than two points, so the `get(size() - 2)` call throws. The existing comment already says this happens; nothing guards against it.

The simplest fix is to return early when `touchPoints.size() < 2`. I do this after the tween is started, so a tap still plays that animation. Only the direction calculation, and whatever follows it in this branch, is skipped, which keeps the previous direction. I prefer this to catching the exception or padding the list with fake points, because a tap should not count as a swipe. A test should open a wheel, tap it with a down and up at the same spot, and check that no exception is thrown.